When the second point is only partly filled in, for example a latitude entered but the longitude left blank, pressing send in the Gaussian form crashes instead of showing the field error. The form should keep the "Can't be empty!" error on the blank field, send nothing, and send normally once the point is complete.

Right now the validation calls such as validateTextField on the height and mass only flag errors and never return early. After them, when checkDistance is set, the code runs Double.parseDouble straight on the raw text of the coordinate fields. A blank or non-numeric coordinate therefore throws NumberFormatException, even though the field has already been marked with its error. The cleanest fix is to reach the distance parse only while this.isInputValid is still true. Any earlier failure then leaves its field error in place and skips the parse. Wrapping the parse in try/catch would hide the error behind a second message, so I would rather not do that.

I still need to confirm that isInputValid is reset at the start of each send. Otherwise a failed attempt would block every later one. The test should fill the form, set only the second latitude, and press send. It should then assert the longitude's "Can't be empty!" error, check that isInputValid is false, and check that no toast appears. After filling the point fully, a second send should show the model_sent toast.